The start screen does not build. The field and the line that creates the guide's gesture listener refer to a type written as FirstActivity$GuideGestureListener, and that name does not resolve to a class in the source. Because of this the splash-and-guide screen cannot be compiled or run. The guide should end and the splash animation should start when the user taps it, drags left past the touch slop, or flings left fast enough. Each of these should first detach the pager's page-change listener. The screen should then behave as intended without changing how the activity wires up its gesture detector.

Today FirstActivity declares gestureListener with the type FirstActivity$GuideGestureListener. In onCreate's setup path it builds one with new FirstActivity$GuideGestureListener(this) and passes it to a GestureDetector. The dollar form reads like a nested class, but the activity defines no such class. As written, the reference probably resolves to nothing, so the file fails to compile. The same dollar-style reference shows up in another class, ComicLoadTaskManager, for its DeleteHandler and DeleteTaskCallback, and that one needs the same treatment.

I will define the listener as a public static nested class named GuideGestureListener inside FirstActivity, implementing GestureDetector.OnGestureListener. I will switch both references to the dot form. Its constructor takes the FirstActivity, which fits the existing call site that passes this, so the call keeps its shape. I prefer this to an anonymous class inline because the field's declared type and the construction line stay essentially as they are. Keeping it static with an explicit final activity field also makes clear which state it touches. That state is guidePager, touchSlop and minFlingVelocity, which it reads directly, so those must stay reachable from a nested class. I also need to import MotionEvent.

The behaviour is as follows. onDown returns true so the detector keeps delivering the gesture. onSingleTapUp detaches the page listener, posts a SplashAnimationStarter through runOnUiThread, and returns false. onScroll fires the same exit only when e1.getX() minus e2.getX() is strictly greater than touchSlop, meaning a leftward movement beyond the slop, and it returns true in that case. onFling adds a second strict condition: the absolute value of velocityX must exceed minFlingVelocity. Rightward or short movements return false and leave the pager alone. onShowPress and onLongPress do nothing. SplashAnimationStarter is used here with the activity as its argument, so I still need to confirm that it exists with that constructor.

A test should check several cases. A single tap detaches the page listener and starts the splash. A drag left by exactly touchSlop does not trigger, but one just beyond it does. A rightward drag never triggers. A leftward fling past the slop triggers only when its horizontal speed exceeds minFlingVelocity. Finally, the activity compiles and constructs its GestureDetector with the new listener.